In the playlist manager service, the local variables that hold the titles and descriptions resource IDs, and the arrays loaded from them, are named per_track_info and per_album_info. The extras they read from are called TITLES_RES_ID and DESCRIPTIONS_RES_ID. The mismatch makes the expansion path hard to follow and invites mixing the arrays up. Rename them to match the data they carry, with no change in behaviour.

The expansion branch reads several integer extras from the intent. Two of them are PlaylistManager_extras_TITLES_RES_ID and PlaylistManager_extras_DESCRIPTIONS_RES_ID, but they are stored in per_track_info_res_id and per_album_info_res_id. Those IDs go through resources.getStringArray into arrays named per_track_info and per_album_info, which are then passed as the second and third arguments of expander.expand. Beside files, files_res_id, track_types and track_types_res_id, the two odd names suggest a different meaning than the extras do. That cost is real here because two same-typed String arrays sit next to each other in one call. I rename them to titles_res_id and descriptions_res_id, and titles and descriptions, so each name follows its extra. I keep the values, the argument order into expand and the 0 defaults.

The other way would be to rename the extras to match the locals. That reaches across to whatever sends the intent and is probably wrong, since the extras already say what the arrays hold. This stays a local rename with nothing to change outside the method. I should still check that expand's own parameter order really is titles then descriptions, so the new names don't hide an existing swap. Since behaviour doesn't change, a test only needs to show that an expanded playlist still gets titles and descriptions from the right arrays.